Every screen that needs the dealer's number pulls it from the first stored profile with a manual cast to ProfileBean. This is noisy and repeated, and it ties each caller to a cast it should not need. Callers should get typed profile entries straight from the profile store. That way the lookup reads cleanly and no caller has to import ProfileBean just to cast.

Right now, in RestoreNumberResult, both the reason-list request and createRequestRestoreNumber get the dealer ISDN through the same expression: `((ProfileBean) new Profile(getContext()).getAllProfileLst().get(0)).getIsdn()`. The ProfileBean import exists only for that cast. The same pattern shows up in FrgmtRestoreNumberSearch, MyNumberActivity, FrgmtBonusScoreSearch, FrgmtScanSimDetail, SubscriberConnectFragment, InstockFragment and the number activities. The cause is the return type of getAllProfileLst, which probably hands back a raw or Object-typed list. I want it to return a list typed to ProfileBean. Then every call site can drop the cast and read `getAllProfileLst().get(0).getIsdn()`. I could add a helper like getFirstProfileIsdn instead, but typing the existing method fixes the root cause and keeps each call site's behaviour obvious.

After that, files that used ProfileBean only for the cast lose the import. InstockFragment keeps it because it still declares a ProfileBean local. Behaviour stays the same. get(0) still throws on an empty profile list, and the comments that describe where that is caught stay accurate. Other callers of getAllProfileLst still need a look to make sure none of them expects elements of another type. A test should check that getAllProfileLst returns ProfileBean entries whose first ISDN matches the stored row.